Several local variables in the plugin code have cryptic names. In the respawn loader these are worlds, xs, ys, zs, yaws, pitchs and world1. Method names are also inconsistent across the codebase, as with sendreloadMessage and ItemStackToSting. This makes the code hard to read and maintain. Rename things clearly and consistently, with no change in behaviour.

Right now setPlayerRespawn reads ReSpawn.world and the x, y, z, yaw and pitch keys from pluginConfig. It resolves the world through Bukkit.getWorld only when the name isn't null, and assigns a new Location to FreeForAll.respawnLocation. The logic is fine, but the variable names are misleading. worlds holds one string, not a collection, and world1 suggests there is a world2 somewhere. I'll rename them to worldName, x, y, z, yaw, pitch and world. That mirrors what getEndLocation in the AFK listener already uses, so the two config readers look the same. It's a pure local rename with no signature change, so nothing else calls into it differently. Behaviour should stay identical. A null world name still leaves the world null, and the method still returns true.

This is one part of a wider naming cleanup. The others are sendReloadMessage, afkPlayers, endLocation, StringToItemStack and ItemStackToString. Because the public static field endLocation is renamed on FreeForAll, every reference to it elsewhere needs updating, and I'll compile to confirm that. A test could load a sample config and assert that respawnLocation has the expected coordinates and world.